The wire models implement a decoding interface and carry index annotations whose names no longer fit. The names should say plainly that these are protobuf-style messages with numbered fields. Upload, HTTP-to-LWP and file-service models should all use the same clearer vocabulary.

Today PreResponse implements Decodable, and its uploadId, mediaId and fragLen fields are tagged @FieldIndex(1), (2) and (3). Its siblings follow the same pattern: FragRequest, FragResponse, FragMetaModel and CommitResponse, the http2lwp response models, and the Kotlin file-service models. The rename is in the unnamed package, so every one of these has to move together or the build breaks. The new names are ProtoMessage and ProtoField. I keep the Kotlin ImmutableMarker annotations and the decode(int, Object) override as they are.

The field numbers must stay exactly the same. They are the wire contract, and if one shifts, decoding quietly fails. I considered typealiases or deprecated shims, but a single clean rename is simpler across both languages. Other implementers and any reflection on the annotation class still need a look. A test should decode a known payload into PreResponse and check that uploadId, mediaId and fragLen land correctly.